In ConfirmLaborInsurance, the result-screen helper openResultActivity takes its list of result rows through a parameter called electricityfee. Labor insurance has nothing to do with electricity fees, so the name misleads anyone reading the code. The parameter should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now openResultActivity in ConfirmLaborInsurance takes a class, a list named electricityfee, a host message and a result code. It sets the target class on an Intent. Only when both the list and hostCodeMsg are non-null does it build a Bundle, putting the list under "resultLaborFeeTransfer", resultCode under "trnsRsltCode" and hostCodeMsg under "resultLaborTransferMessage". The parameter name probably came from copying the electricity fee screen. It tells a reader nothing true about what the list holds here.

I'll rename the parameter to resultRows, which is the name I'm using for the same parameter in the annuity and electricity confirm screens, so they read alike. This is purely a local rename. The bundle keys, the null guard and the method signature's types stay the same, so callers and the result activity aren't affected. Because nothing observable changes, the existing behaviour is what a test should pin down. With a non-null list and message, the extras appear under the same keys. If either one is null, the intent carries no extras.